The barrel roll animation is hard to follow and maintain. Its locals have opaque names such as rS1, rS2, f2, f3, f4, f5, hXRot and offsetR, so a reader cannot tell what each value stands for without tracing it back. It also reads and computes values that are never used afterwards. I want the animation cleaned up so the names say what each value is and dead values are gone. The pose produced on every tick must stay exactly the same, so this is purely about making the code safe to change later.

Right now the barrel roll animation, in the non-roll branch where BARREL_ROLL is between -2 and 2, starts by pulling a set of values. It reads player.f_20900_ into xxa, and reads XXA_TICK, ZZA_TICK, SPRINTING_TICK and SPRINTING_2 into rXX, rZZ, rS1 and rS2. Only rS1 and rS2 drive anything. Inside the rS1 block it also computes xRotArm as smoothRot / 6, capped at maxArmRotation of 5. No later line in that block reads it. So xxa, rXX, rZZ, xRotArm and maxArmRotation are all dead weight. They suggest logic that is not there, and they make a reader look for uses that do not exist.

The naming is the other half of the problem. rS1 and rS2 are really the sprinting tick and the second sprinting tick. I'll call them sprintingTick and sprinting2Tick, which keeps the link to the property each one reads. hXRot is the head's X rotation in the sprinting2 pose, so it becomes headXRot. offsetR is the spin angle taken from BARREL_ROLL_TICK, interpolated over 20 up to 360, so rollAngle fits. In the attack swing section, f2 is read from model.f_102810_.f_104204_ and used as a Y rotation for both arms, so I'll name it bodyYRot. f3 is the 1-(1-a)^4 ease-out of the swing progress, so it becomes swingEase. f4 is the sine of that, so swingSin. f5 is the extra term built from f_102808_.f_104203_. bodyOffset is the name I'll use, since the comment already explains what feeds it.

I considered a deeper restructuring. The sprinting and sprinting2 blocks both reset BODY, the arms, the legs and HEAD, and could share a helper. The swing math also appears nearly verbatim in CombatAnimation. Pulling those into shared code would change the order of part writes. The sprinting2 block deliberately overwrites what the sprinting block set while leaving CHEST and the leg positions alone. Folding that into a helper risks subtle pose changes. A rename-and-delete pass keeps every expression and call order intact, which is the point here. I'll update the existing comments to use the new names, so they still describe the overwrite behaviour correctly.

The edge to watch is whether dropping the XXA_TICK and ZZA_TICK reads changes anything. A getter on a synced property is probably side-effect free, but I should glance at how SymProperties implements get before relying on that. player.f_20900_ is a plain field read, so removing it is harmless. Everything else is a straight rename within method-local scope. I need to make sure no new name collides with an existing local in the same scope. For example, xRot is reused in both sprinting blocks and stays as it is.

The sibling animations should follow suit so the codebase reads consistently. CombatAnimation has the same f2 to f5 swing block, with mirrored Y and Z signs. It should get the same bodyYRot, swingEase, swingSin and bodyOffset names, with its sign negations kept exactly. That file and BulletShieldAnimation also compute an unused active flag from firstPersonContext, which should go. BulletShieldAnimation's bs, xRotRA, zRotRA and similar names deserve descriptive replacements too.

Since the intent is zero behavioural change, a test should pin the resulting part rotations and positions for a handful of inputs. It should cover sprintingTick and sprinting2Tick at 0, mid-range, and sprinting2Tick at 10 and 11 to hit the upper bound. It should include pitch values either side of ±45 for the roll branch, and swing progress at 0, 0.5 and 1. Captured outputs before and after the cleanup should match exactly.